Saving a network image from the picture preview screen depends on helper calls that the picture utilities in use probably no longer provide, so the code does not build. Saving should still stream the image into the media entry and return its path. On Android Q and later, a failed download should still remove the empty entry.

Right now the download path opens an output stream for the media `uri` through `PictureContentResolver` and opens an input stream from the URL. It then hands both to `PictureFileUtils.writeFileFromIS`. In the catch block on Q and later, it calls `MediaUtils.deleteUri` to drop the half-created entry. Those two helpers are probably missing or changed in the picture library version this project builds against. I could add them back to the utility classes, but I only want to touch this activity. So I'll use what is still there. `PictureFileUtils.bufferCopy` takes a buffered source, so I wrap the stream with `Okio.buffer(Okio.source(inputStream))` and import `okio.Okio`. The success check still reads its boolean result. For cleanup I call `getContentResolver().delete(uri, null, null)` directly.

Unlike a helper that might check for null itself, a direct delete needs a guard. `uri` can still be null if the exception is thrown before the entry exists. Without the guard, the catch block itself would throw. The finally block still closes the input stream. A test should check three things: a good URL returns the resolved path, a failing URL on Q leaves no empty media entry, and an early failure with a null `uri` does not crash.